In the camera control screen, the click handler on the rotate button keeps the live view's next rotation angle in a local variable with the cryptic name `ro`. Renaming it to something self-explanatory makes the handler easier to read. Behaviour must not change.

The listener on `binding.rotationImv` reads the current rotation of `binding.liveViewImv` and adds 90. It wraps the result with `% 360` and keeps it in a float named `ro`. Next it sets the pivot to half the view's width and height, using a right shift by one, and applies the new angle with `setRotation`. The logic is fine. The only problem is the abbreviated name, which makes a reader stop to work out what it holds. I'm renaming it to `rotation`. It doesn't clash with anything in the lambda's scope, since the view's getter and setter are method calls and not fields.

This is a pure rename, so the modulo arithmetic, the pivot calculation and the order of the calls all stay the same. I'll leave the pivot shifts alone. Swapping them for division would be a separate, unrelated change. The variable is local to the lambda, so nothing else in the file needs updating. There is no new behaviour to test. Any existing check that four taps bring the view back to 0° should still pass.